The SMS/MMS backup task still reports progress through the old backup, restore and delete callback names on its reporter. The reporting interface has been reorganised into one shared set of callback names used by every data category, so this class no longer lines up with it. Call logs, alarms and pictures are being moved over at the same time. The SMS task should emit the same events, with the same arguments, in the same order, under the shared interface. That keeps the project building and gives every category one consistent progress contract.

Today the SMS task drives its reporter with category id 2 through a family of per-operation methods. A backup run calls onBackupStart with the total, then onBackupProgress after each SMS batch and each MMS batch, then onBackupFinish with ok and fail counts, byte totals and lastError. Restore follows the same shape with onRestoreStart, onRestoreProgress and onRestoreFinish. Delete uses onDeleteStart, onDeleteProgress and onDeleteFinish. The counting and preparation helpers report through onBackupCount, onBackupPrepared, onRestoreCount, onRestorePrepared and onDeleteCount.

The need comes from the reporter contract rather than from this class's logic. The callback names are being consolidated into a single set shared by all categories, and the call logs, alarms and pictures code is moving to it as well. AlarmBackup shows why the old names were a problem. It called onBackupBatch and onRestoreBatch for what the SMS and call-log code called onBackupProgress and onRestoreProgress, and both now map to onBatchDetail and onItemDetail. Once the interface carries only the new names, every old call here fails to compile, so each one has to move.

I am doing a straight one-to-one rename at each call site. onBackupStart becomes onBatchComplete, onBackupProgress becomes onBatchDetail, and onBackupFinish becomes onBatchItem. onRestoreStart becomes onProgress, onRestoreProgress becomes onItemDetail, and onRestoreFinish becomes onItemStatus. onDeleteStart becomes onStop, onDeleteProgress becomes onPathsChanged, and onDeleteFinish becomes onCount. onBackupCount becomes onBatchSize, onBackupPrepared becomes onBatchItems, onRestoreCount becomes onSizeUpdate, onRestorePrepared becomes onItemsAdded, and onDeleteCount becomes onRetry. Several of the new names read oddly against what the call does; onStop, for example, announces the start of a delete. Still, they are the names the shared contract uses, and the other categories use the same mapping. I am not adding an adapter that keeps the old names, because the point is one contract. I am also not reworking the reporting flow, because that would change behaviour for listeners that depend on the current event order.

The arguments stay exactly as they are. The delete finish call still passes failCount before okCount, which the existing comment flags, and I keep that order, since listeners read it positionally. The restore finish still computes its byte figures from smsByteCount. The cancelled-count path still returns without reaching the listener. The calls sit inside loops and branches, so I need to rename every occurrence, including both restore progress calls inside the SMS loop and the final flush after it. The second backup path, the one that also announces the total at its start, must change too. Missing a single one would break the build, or leave a stale overload behind if one somehow survives.

Outside this class, the reporter interface and every implementation of it probably need the matching renames, and I still need to check any listener that switches on the old method names. The call-log, alarm and picture tasks change alongside this one. BackupPicture also picks up renamed KPictureDef members, so that definitions file needs checking too.

A test should use a recording reporter and run backup, restore and delete over a small SMS and MMS set. For each operation it should confirm the start event with the total, one detail event per batch with the success and pending key lists, and a final event. That final event should carry the expected counts and byte totals, and for delete, fail before ok. The count and prepare helpers should each fire exactly once with category 2.